The traffic rates on the traffic screen are wrong in two ways. They are labelled Kbps and Mbps, but the figure is really kilobytes per second over the ten-second sample, so every rate reads eight times too low. On a phone whose language writes decimals with a comma, such as German, a fractional rate cannot be formatted and the screen breaks. Rates should be true kilobits or megabits per second over each ten-second interval, on newer firmwares (byte counters) and older ones (packet counters), and should show with a dot decimal whatever the phone's language.

In GetPacketsBroadCastReceiver, each sample's rate is the difference from lastX or lastY divided by 10.0f * 1024.0f. That gives kilobytes per second over the ten seconds, yet the text carries a Kbps or Mbps unit. The fix is to multiply the difference by 8 before dividing, on both the sent and received sides. The same values feed setTotalBytes and setLastBytes, so those fields now hold the kilobit figure too. The output text probably goes through AppUtils.formatTwoDecimals. That method formats with DecimalFormat("#.##") in the default locale and then parses the result back with Double.valueOf. Under a German default, a value like 1.5 formats as "1,5", and Double.valueOf throws NumberFormatException. Whole numbers survive, but the existing test already expected a fractional "0.5 Kbps", so it probably never caught it because it never set a comma locale.

I considered replacing the format-and-reparse with String.format or plain rounding. Instead, I'm keeping the DecimalFormat and passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the current output shape, because String.valueOf of the Double still yields forms like "2.0", and it leaves every other caller of formatTwoDecimals unchanged while fixing all of them. A user in a comma locale then sees a dot, which I accept for a technical unit.

The test has to pin down both bugs together. I'll set Locale.GERMANY as the default and restore the previous default in a finally block, so other tests aren't affected. The byte deltas should give a fractional result: 1920 sent bytes is 1.5 Kbps, and 2560 * 1024 received bytes is 2048 Kbps, shown as "2.0 Mbps". Then I switch routerVersion to 1.06 to cover the older-firmware packet path, where 640 more packets should read "0.5 Kbps". The old expectation of "1.0 Kbps" for 10240 bytes encoded the missing factor of 8, so it has to go.